The colour picker on the watch-face config screen is inconsistent. The first time it opens, before the watch has reported its colour, it starts on colour 0 instead of the default shown in the preview swatch. Also, if I browse colours and then press Cancel, the next time I open the picker it shows the last colour I browsed, even though nothing was sent. The picker should always open on the colour the swatch shows, and Cancel should leave that colour as it was.

Today `my_color` plays two roles at once. It is the colour the picker opens on, and it is also a live scratch value. At setup I only call `onColorChange` with the default colour, which paints the swatch, so `my_color` stays 0 until `onResult` fills it from the watch. Then, in `onColorChanged`, I assign `my_color = i` on every change, so it follows whatever the user browses. After Cancel, nothing is sent and the swatch is unchanged, but `my_color` holds the browsed colour, and the picker reopens there.

The fix is to make `my_color` mean "the committed colour". I initialise it to the default before calling `onColorChange`, so the swatch and the picker agree from the start. I drop the assignment in the live listener and read `picker.getColor()` only in the confirm handler, just before building the `DataMap`. That way the cancel path needs no rollback logic at all.

The alternative would be to save the old value when the dialog opens and restore it on Cancel. That is more state to keep in step, and it still leaves the initial-value bug unfixed.

The test should open the dialog and assert that the picker's colour equals the swatch colour before any interaction. Ideally it should also check that after picking a colour and cancelling, reopening the dialog shows the swatch colour again.